The submission-list load runnable still calls the list adapter by its old method names, which no longer match the adapter's current interface. The calls need to line up with that interface again so the project builds and loading new submissions still refreshes the list and marks where new rows begin.

Right now, when a response arrives, the runnable either builds a new SubmissionListAdapter or hands the existing one the full AdvisorState.submissionList.submissions through setItems. It then passes the count of rows that were already shown through setNewItemCount. That count is the total size minus the size of response.submissions, so 30 in total with 10 new gives 20. Finally it scrolls the list view to the first new row. The adapter and the wider state code are going through a naming pass, so these two calls probably no longer resolve.

The fix keeps the behaviour and only switches to the adapter's current names: setSubmissions for the list and setSelectedPosition for the offset. The argument and the null guard that delays wiring stay as they are. I could add wrappers under the old names, but that would leave two names for the same thing. The paging runnable makes the same two calls, so it needs the same edit. Other callers of AdvisorState and the adapter probably need a look too. A test should check that after a second page the adapter holds the combined list and gets the total minus the new count, 20 in the 30/10 example.